Click tracking for the VOD paywall and login prompts is logged through several differently named ClickTracker entry points (trackEvent in some places, a generic track in others). Button clicks like "watch" and "VIP" in these playback prompts should all go through the click-specific tracking call, so they are recorded and reported the same way.

In VodErrorClickListener, the three click branches open login or sign-up, or navigate to "/me/VIPActivity", and then call ClickTracker.trackEvent with a label string (watchLabel or vipLabel) and "play". Elsewhere, VODLoginToastView and VODFreeWatchView call ClickTracker.track with the same kind of arguments. PlayCommentView calls track with a view. The overloaded and mismatched names make it unclear which call records a button click and which registers a view. I'm moving every label-plus-action call to trackClick and the view-based call to trackView.

The arguments stay the same: the same resource strings and "play". Only the tracker method changes, so navigation and login behaviour do not change. I still need to check that trackClick sends the same event as trackEvent did before. I also need to find any other callers of trackEvent or track across the project. While in PlayCommentView, I'm tightening the getUserInfo callback generic to UserInfoBean; onSuccess still takes a nullable result and handles null. A test should check that each listener branch fires trackClick with the expected label and "play".